The lock notification parser decodes multi-byte fields with free-standing helpers that take the byte array and an offset as two arguments. Every field read therefore looks like a function call wrapping the buffer, which is noisy and differs from how byte reads are written elsewhere in the codebase. I want the parser to read these fields as operations on the payload itself, with the buffer first and then the offset. Every decoded value must stay exactly the same: endianness, offsets, unsigned widening and the "not set" sentinels. The goal is code that is easier to scan when checking field offsets against the protocol layout.

Today `LockNotificationParser` pulls every 16- and 32-bit field out of the notification payload with calls like `readShortLittleEndian(payload, 4)` and `readIntLittleEndian(payload, 2)`. The Matter provisioning branch uses `readIntBigEndian(payload, 2)` and `readShortBigEndian(payload, 2)`. Most results are then widened with `toUShort().toInt()` or `toUInt().toLong()`, and some fields are compared against sentinels via `takeIf`. The logic is correct. But the buffer argument repeats in every call, and when I check offsets against the protocol layout my eye has to skip past it each time.

I want the receiver-style form, `payload.readShortLittleEndian(4)`, so the buffer comes first and the offset stands alone. The codebase already leans toward extension-style byte reads, so this also makes the parser consistent with it. I need to confirm that extension functions with these names and signatures exist on `ByteArray` and return the same `Short`/`Int` types as the current helpers. If they don't, I add them next to the current helpers. They must have identical semantics: same byte order, signed return type, and the offset meaning the first byte read.

I considered leaving the old free functions alone and just wrapping them. But having two spellings of the same read in one file would defeat the purpose. So I convert every call site in this parser consistently. That covers the credential subcommands 0x00–0x03 and the user subcommands 0x00–0x0b, including the raw user-name pieces. It also covers the Matter pairing window, the Matter fabric payload, and the three action-result builders (`SetUserCredentialActionResultNotification`, `SetUserActionResultNotification`, `SetUserScheduleActionResultNotification`). Whether the old free helpers can then be deleted depends on other callers in the project. I still need to search for them before removing anything.

The edge cases are all about not changing meaning by accident. The widening chain after each read stays the same, so a short like 0xffff still becomes 65535 before `takeIf { it != 0xffff }` maps it to null. The same holds for the 32-bit fabric index against `0xffff_ffffL`. Big-endian reads must stay big-endian in the Matter branch and not get swept into little-endian by a careless edit. The fabric branch also declares a local `val payload = if (...)`. Inside that initializer, `payload` still refers to the outer byte array, because a Kotlin variable cannot reference itself in its own initializer. So `payload.readIntLittleEndian(3)` there reads the same bytes as before, but I'll double-check that it compiles against the outer array. The year-day schedule's epoch seconds also keep their unsigned widening before `LocalDateTime.ofEpochSecond`.

Beyond this parser, other files in the project probably use the same two-argument helpers. They are not migrated in this pass, so the style does not yet end up uniform. Those need the same care about sentinels and byte order, and I'll go through them rather than assume.

For tests, the existing parser tests that feed known byte sequences and assert decoded fields are the real guard. They should pass unchanged, and if any subcommand lacks coverage I'll add a case for it. The extension helpers themselves deserve small direct tests: a little-endian short and int at a non-zero offset, the big-endian counterparts, and values with the high bit set. Those confirm the signed return plus the caller's unsigned conversion yields 0xffff / 0xffffffff and not negative numbers.